The article detail screen starts an endless polling timer every time the page finishes loading, and nothing ever stops it. Timers pile up on reloads and keep calling into the WebView after the screen is closed. Each screen should have at most one running resize poll, and it should stop when the screen is destroyed.

Right now onPageFinished creates an anonymous CountDownTimer with a duration of Integer.MAX_VALUE and a one-second tick. Each tick calls mWebView.loadUrl to run App.resize with the body's scrollHeight. Because nothing keeps a reference to it, the timer can never be cancelled. onPageFinished can fire more than once, on reloads or on redirects, and each time it adds another timer, so the resize calls multiply. onDestroy only unregisters the receiver, which leaves the timers ticking against a destroyed activity and its WebView. That probably keeps the activity from being collected.

I'll hold the timer in a field. Before making a new one in onPageFinished, I cancel any existing one, and I cancel it again in onDestroy before the rest of the teardown. Both cancels need null checks, because the field is null until the page first finishes loading. I'm keeping the polling approach itself; I'm only bounding its lifetime. A test should check that finishing the page twice leaves a single active timer, and that no onTick call reaches mWebView after onDestroy.